Several composables obtain their Row, Column and Box measure policies through project-local wrapper types and helpers, which are probably inconsistent or unclear names. Each should call Compose foundation's own measure-policy functions and hold the result as a plain Compose MeasurePolicy. The point is code that reads consistently and tracks the library API directly.

In ComposableScreenLambda, the row inside one of the variant bodies builds its policy with RowLayouts.rowMeasurePolicy. It passes UiResources.ROW_ARRANGEMENT, a CENTER_VERTICALLY alignment, the composer and 48, and stores the result as a RowMeasurePolicy. The same pattern shows up in other screens under different, sometimes unclear names such as RowPolicy, et2/ct2.a and mu1/qr.d. Because the wrappers differ from file to file, each call site needs its own reading. I am replacing this call with RowKt.rowMeasurePolicy from androidx.compose.foundation.layout. The arguments and the composer/flags parameter stay the same. The local variable becomes androidx.compose.ui.layout.MeasurePolicy, so I need both imports.

I am not adding another local alias, since that would only move the inconsistency somewhere else. I am typing the variable as MeasurePolicy and not as a concrete row class. That should suit the code below, which probably only hands the policy to the node setters, but I still need to check that those setters take a MeasurePolicy. The other files follow the same approach: ColumnKt.columnMeasurePolicy for columns and BoxKt.maybeCachedBoxMeasurePolicy for boxes. A test should confirm that the row still measures with the same arrangement and vertical centering.